The web page URL action opens pages on the two portal hosts with the user's login cookie. Pages served from the app's own configured server address open without it, so logged-in content there breaks. Those pages should get the same cookie-bearing treatment.

Right now handle() parses the URL, reads fx_title (falling back to an empty string) and picks between two launch paths. URLs starting with the read or album portal prefix go to TbWebViewActivity.startActivityWithCookie, and everything else goes to the plain startActivity. The app also talks to a configurable server, probably CommandIds.SERVER_ADDRESS, and that host isn't in the prefix check, so its pages lose the session cookie. The other URL actions and routes need the same prefix added to their patterns, since they each hard-code their own host lists.

I'll add a third startsWith check on SERVER_ADDRESS plus "/" rather than loosening the match. The trailing slash keeps a lookalike host that merely shares the address as a prefix from matching. The UrlQueryParams type is also being renamed to UrlQuery, so the local variable type and import switch with it. A test should check that a URL on the configured server goes to the cookie path, that an unrelated host does not, and that a missing fx_title still gives an empty title.